The setup methods across the renderers disagree about what their float arguments mean. Some interfaces describe x/y/z axis extents, others treat the same slots as a value range plus plot size, and the legend renderer uses opaque names like ox, oy, cw and ch. Callers can't tell what to pass. The signatures and docs should consistently describe one contract so the code reads correctly and stays maintainable.

Right now DefaultLegendPartRenderer.setup takes parameters named ox, oy, sx, sy, cw, ch. It logs the first two as "minValue" and "maxValue" and passes them to LegendPanel as the value range. So the code already treats those slots as a value range, but the names don't say so. PartRenderer, Renderer and Projection document the same six floats as x/y/z extents. AbstractLegendPartRenderer and AbstractGridPartRenderer put minValue/maxValue in the fifth and sixth slots. The sheet and ribbon renderers call the third one "interval". The real contract that DefaultRenderer forwards is min value, max value, reference value, width, depth, height.

I'm renaming throughout rather than reordering arguments. The legend's behaviour already matches that ordering, and reordering would change semantics. In the legend's paint, cw and ch also become minValue and maxValue. TopoTextureDelegate's doc and parameters should match, minus the reference value, and the parameter names and docs on the other interfaces should match too. Remaining implementers still need a look. Nothing changes at runtime. A test could confirm that LegendPanel receives the first two setup arguments as its range.